The favorites list screen talks to the Firebase Realtime Database through types and methods with short, unclear names. That makes its product query hard to read, review and keep consistent with the other product screens. It should express the same behaviour through the public Firebase database API: the "Products" node, ordered by "reversefavorite" and capped at 500 entries. The list contents should not change.

Right now `LiaFavoritesAllActivity` stores `productsRef` as a `g_2`. It builds it with `getReference().m("Products")`. The query is an `o` built as `productsRef.g("reversefavorite").f(500)`. From the code alone it is unclear which Firebase calls these stand for, so a reader cannot tell whether the list is ordered by that field or whether it keeps the first or the last 500 entries. The supplier and admin screens are getting the same treatment. There `m` becomes `child`, `g` becomes `orderByChild`, `d` becomes `equalTo`, `g_2` becomes `DatabaseReference` and `o` becomes `Query`. I follow that mapping so every screen reads the same way. Here that means `child("Products")`, `orderByChild("reversefavorite")`, and `limitToFirst(500)` for `f`.

The one real risk is `f`. If it actually meant a last-N limit, the favorites list would silently show a different slice. I want to confirm that it matches `limitToFirst` before relying on it. The `b_2`, `c_2` and `d_2` adapter wiring keeps taking the query as before, so only the imports, the field type, the reference and the query line change. I also still need to check that nothing else in the project reaches `productsRef` through the old type. A test should pin down that the adapter's query targets "Products", orders by "reversefavorite" and returns at most 500 records, in the same order as before.